Fragments collect lifecycle-aware flows through several differently named helpers spread across packages: collectLifecycleFlow in extensions, and collectWhenStarted in util and in flows. Callers should all use one shared helper so flow collection behaves the same everywhere and stays easy to find and maintain.

BasicDashboardFragment currently imports collectLifecycleFlow from extensions and uses it to watch RefreshSignal.refreshFlow. When a true value arrives, it dispatches BasicDashboardIntent.LoadData. Other fragments do the same job through collectWhenStarted from util or from flows. That gives three helpers for probably the same pattern. I'm settling on a single collectWhenStarted in app.util and pointing every caller at it. The name says when collection runs, which collectLifecycleFlow does not. In this fragment only the import and the call name change. The lambda that checks shouldRefresh and dispatches LoadData stays as it is.

I still need to check that the new helper's signature takes a Flow and a lambda the way the old one did. It should collect on the view lifecycle at STARTED, so the refresh doesn't fire twice or get missed across configuration changes. The old helpers can go once no callers remain. A test should pin down that a true refresh signal dispatches LoadData only while the fragment is started.